Two spots in BaseViewModel use confusing local names. The response handler copies the smart-cast body into a redundant `resp`. The logout path stores the preserved AUTH_DIGITAL flag in a variable named `access`, which reads like ACCESS_KEY. Tidy both so the code says what it means, with no behaviour change.

In the response handler, `it` is already smart-cast to BaseResponse inside the `is` check. The extra `val resp = it` adds nothing, so I call `success?.show(toast)` and `error?.show(toast)` on `it` directly. The calls, the order and the `toast` argument stay as they are. So does the rule that a non-200 code still shows messages but skips the callback. In the unAuth branch, the boolean read from AUTH_DIGITAL before `wipe()` is named `access`. Right below it the code checks ACCESS_KEY, which invites confusion. I rename it `digitalAuth` to match the key it holds. The read-before-wipe and write-after order must stay exactly as is, or the flag won't survive logout.

This is a rename only, with no semantic change. A regression test should pin two things. AUTH_DIGITAL keeps its value through an unauth logout while other preferences are cleared. A BaseResponse with a non-200 code still shows its messages but never invokes the callback.